Asking for a module's download progress while its last file is finishing can crash the app. The check that the module is downloading and the lookup of its status can disagree. Progress queries should always return a value, even mid-completion, because the UI polls this constantly.

Right now getModuleDownloadProgress calls isModuleDownloading(module), and then reads mDownloadingModulesMap again with module.getAmazonFolder(). Probably isModuleDownloading checks the same map. Between those two reads, another thread can finish the last file and remove the entry. If that happens, moduleStatus comes back null and getDownloadProgress() throws a NullPointerException. That is a check-then-act race.

I'd rather not add locking around every map access. That reaches into whatever code removes entries, and it risks contention with the download callbacks. I'll read the map once into a local and branch on whether it is null. Then the value I use is the value I checked. If it is null, the fallback already counts files from DatabaseHelper and LocalUtils, which fits a module that just finished. I'll reuse the same local there instead of declaring a second one. Whether the map is a concurrent map still needs a look, because a plain HashMap read during removal is its own problem. A test should remove the entry between the check and the use, and assert that no exception is thrown and that the fallback progress comes back.